The KTV fragment base classes expose their title and swipe delegate getters under generic names, which makes them easy to confuse with, or accidentally collide with, same-named methods elsewhere. They should get KTV-specific names so the fragment hierarchy reads clearly, while behaviour stays exactly the same.

Today the base title fragment has a public getTitleDelegate that returns a TitleDelegate behind the SwordProxy guard. Its own setOnTitleClickListener null-checks that getter before forwarding the double-click listener. The swipe container and its subclasses go through getSwipeDelegate in the same way. Both names are generic, and that is probably why they risk clashing with, or being read as, overrides of similarly named methods in other base classes. I am renaming them to getKtvTitleDelegate and getKtvSwipeDelegate. I am not adding @Override or wrapper methods, because those would keep the ambiguous name alive.

The rename is purely mechanical. The return types and the proxy call stay untouched. Every caller has to move with it: AbsKTVCenterFragment, KtvSwipeFragmentContainer, KtvTeenagerModeFragment, DynamicRecommendListFragment, and probably more subclasses, which I still need to search for. Existing quirks stay as they are. For example, one of the two pausePager calls in AbsKTVCenterFragment has no null check. A test should pin down that titles still get set, that the search action and double-click listeners are still attached, and that tab selection and lifecycle forwarding behave unchanged.